When a test temporarily swaps System.err to capture a log record and then puts the earlier stream back, the JUnit console log handler leaves that restored stream closed. Later log output is lost and the stream reports an error. The handler should keep writing to the restored stream.

JunitConsoleHandler extends ConsoleHandler. In publish it probably notices that System.err has changed and re-targets itself through setOutputStream before calling super.publish. The inherited setOutputStream flushes and closes the current writer, and that closes the PrintStream underneath. So when a harness captures System.err for one record and then restores the earlier stream, the handler has already closed that stream. Afterwards checkError is true and nothing more reaches it.

StreamHandler's flush-and-close step is private, so I cannot skip it. I override setOutputStream instead and wrap each incoming stream in a FilterOutputStream whose close only flushes. That keeps the rest of ConsoleHandler's behaviour and avoids rewriting its stream handling. The ConsoleHandler constructor also calls setOutputStream. The override touches no subclass fields, so it is harmless there. Closing the handler already leaves System.err open, since ConsoleHandler's close only flushes, which suits a console handler. FilterOutputStream writes one byte at a time, which should be fine for test logging.

The test should set a kept stream and build the handler. It then swaps to a throwaway stream and publishes once, restores the kept stream and publishes again. It should assert that the kept stream has no error and contains the second message.